The ad view on the reward page goes blank after a reward is shown, and it is torn down when the page is left, so the next visit starts with nothing ready. It should set itself up once, refresh after each result, and have an ad prepared for next time.

Right now the fragment calls `adsView.loadAd()` when it first creates `adSpot`, which only happens when `adSpot` is null and the user is logged in. It calls `adsView.onRewardShown()` in `showResult()`. In the teardown method it removes the listener and calls `adsView.destroy()`, but only when `adSpot` is non-null. The ads view's lifecycle is being reworked into separate init, reload and load steps, so these call sites have to change with it. Creating the spot maps to `init()`, and showing a result maps to `reload()` so the slot refreshes instead of sitting on a consumed ad.

At teardown I call `load()` rather than `destroy()`, probably so an ad is fetched in advance rather than thrown away. I still need to check that the view doesn't hold onto the fragment after detach. The existing guards stay the same: logged-out users never reach `init()`, and teardown does nothing when there is no spot. A test should check that `init()` runs once on spot creation, `reload()` runs on each result, and `load()` runs at teardown only when `adSpot` exists.